Some static fields and methods in the game code have names that say nothing about what they do. PoolActivity.isLock actually means "the game is in the foreground", MyGameCanvas.isCome means "just resumed", and Menu_Help.getN/logic load images. Rename them so readers can follow the music and resume logic.

In PoolActivity, the flag isLock is documented as "the game is in front". The music method starts the MediaPlayer only when that flag is true and the track is not already playing. Both GameViewActivity classes clear it in onPause and set it in onResume and onConfigurationChanged, but only while gameState is GS_MAIN. The name "lock" suggests the opposite of what it gates, so I'm renaming it isFront. The same problem shows up elsewhere. isCome is set in onResume and makes the draw loop sleep once, so it becomes isResumed. Menu_Help.getN loads the language-dependent pause image and logic loads the other images, so they become getLangImage and loadImages.

This is a pure rename with no change in behaviour. Since these are public statics, every reference has to change together: both GameViewActivity variants, both MyGameCanvas variants, Menu, and the doc comments. Any remaining use of an old name would stop the build. A quick check is that music still pauses on background and resumes on return in GS_MAIN.